Three entities that keep a JSON parameter string in `params` each carry their own copy of the read/write logic: the tender project entity, the evaluation step and the project rule entity. They parse it, treat blank or non-JSON legacy values as empty, preserve key order and write it back. The copies should collapse into one shared implementation, so behaviour stays identical everywhere and future fixes land in one place.

Today `TenderProjectEntity` has a private `paramsMap()`. It parses `params` with fastjson using `Feature.OrderedField`. It returns the parsed `JSONObject`, or an empty ordered `JSONObject(true)` when `params` is blank, not an object, or throws while parsing. `getEvaluationParamByKey` reads from that map. `setEvaluationParam` puts the value into the map, or removes the key when the value is null, then writes `null` back if the map is empty and the JSON text otherwise. `EvaluationStep` holds a byte-for-byte copy of this. `TenderProjectRuleEntity` repeats the parse-and-catch inline, using its own `PARAMS_CONFIG` so that class-tagged objects are restored.

I'm moving this into a utility class in the util package. It needs a `parse(params, config)` that returns null on blank or bad input, a `get(params, config, key)` for the rule entity, a `toJSONObject(params)` that keeps the empty-ordered-object fallback, and a `put(params, key, value)` that returns the new text. Here the entity becomes a one-line delegate for both get and set, and its fastjson imports go away. `EvaluationStep` gets the same treatment, and its typed getters route through `getEvaluationParamByKey`. The rule entity passes its config to `get`.

The tricky part is keeping behaviour exact. A non-object JSON value, such as an array, must still read as empty. Emptying the map must still null out `params`. Key order must survive a round trip. `toJSONObject` should use the global parser config, because that is what the old code used implicitly. Tests should cover blank `params`, garbage text, a JSON array, setting then removing the last key (which should give null), and ordering across several puts.